The enemy behaviour classes are cluttered with casts that do nothing. Static behaviour wraps int results in int casts in the collision check, the tick setup and the random placement, and several sibling behaviours upcast their argument to the base behaviour type or cast an already typed lookup result. Please remove this noise so the intent is easier to read and review, with no change at all to how enemies collide, time or position themselves.

In c_TBehaviourStatic, p_CanCollide wraps a ternary that already yields 1 or 0 in an int cast. p_InitTick and the placement loop cast the result of bb_CommonFunctions.g_ccRand to int before storing it in m_tick, t_newx and t_newy. Dropping those outer casts is only a pure cleanup if g_ccRand already returns int. I need to confirm its signature, because if it returns long, float or double, Java will reject the bare assignment. The inner casts on the arguments, (int)m_radius and the screen-size expressions, stay. They turn what is probably float arithmetic (20.0f + m_radius) into int bounds, so they matter.

The same cleanup applies to the sibling behaviours. Each p_CopyBehaviourX passes its typed argument to super.p_CopyBehaviour through an upcast to c_TBehaviour, which Java does implicitly. In c_TBehaviourLeftRight, the result of bb_std_lang.as is cast again to c_TBehaviourLeftRight, and m_gidrah.m_globalBehaviour is cast to c_TBehaviour. Both casts can go only if as is generic over its class argument and the field already has a compatible type, so I'll check that. Nothing should change at runtime. The main check is that the project compiles cleanly. Behaviour checks should pin down that p_CanCollide returns 1 only when m_phase is 0, that m_tick stays within the teleport range or is 0 when the first teleport value is zero, and that placement coordinates keep their bounds.